The province ranking callback still reports errors with `ToastUtils.imm_show`, an oddly named call. Other click listeners use the single string-toast entry point with a message and a duration. This screen should do the same, so every error message keeps appearing consistently.

Today the callback toasts in three places, all through `ToastUtils.imm_show` with a duration of 0. The first is when the body reports a non-success result, using `body.getMsg()`. The second is whenever `response.errorBody()` is non-null, using `response.message()`; this check runs separately from the body branch. The third is in `onFailure`, with `e.getMessage()`, after the loading dialog is dismissed. The name `imm_show` is unclear, and the toast helpers are being brought together. String messages go through `show(String, int)`, while resource ids move to `showRes`, which is why the Bluetooth listener changes too. I switch each call to `show` with the same arguments rather than adding a wrapper here. That keeps the order of the calls and the dialog dismissal exactly as they are.

Nothing else in this callback changes. Other users of `imm_show` across the project still need a look. A test should check three things. A non-success body toasts its msg. An error body toasts the HTTP message. A failure dismisses the dialog and then toasts the exception message.